The enterprise repository's `getProgramMembershipById` returns a `ProgramMembershipsInvitation`. Callers asking for one program's membership should get the program membership model instead, so the repository's result matches what it is asked for and what the data source returns.

`getProgramMembershipById` switches to `ioDispatcher` and awaits `firstOrNull()` on `enterpriseDataSource.getProgramMembershipById(programId)`. It returns null when the source completes without emitting. Its declared type is `ProgramMembershipsInvitation?`, which names an invitation rather than a membership. The function's own name says it fetches a membership, so the declared type is the mismatch. I change the return type to `ProgramMembership?` and swap the import. I do not add a mapping in the repository, because the body simply forwards the source's first element.

This only compiles if the data source method emits `ProgramMembership`. I still need to check its signature, and change it if it is wrong. Every caller that reads invitation-specific fields from the result also needs a look. The nullable result and the dispatcher both stay as they are. A test should check that a source emitting a membership returns that same object, and that a source completing empty returns null.